The shared RxJava subscriber base class no longer matches the callback names that presenters across the app override. Presenters use a mix of names such as onError, onCodeError, onFailure, onApiError and onRequestError. Some of these do not line up with the base class at all, so error handling can fail to compile or end up in the wrong place. I want one set of hooks that subclasses override: onSuccess for good data, onStart for server-reported error codes, and onFinish for local failures such as parse, network and security errors.

The base class should also match the renamed debug setting and listener method. It should log rather than crash when the error context is incomplete. Subclasses should be able to intercept a response before the code dispatch runs.

Today BaseSubscriber routes every response and failure through its own names. A subclass implements the abstract handleData to get good data. A BaseResponse whose state is not 1 is wrapped in a ServerException2 and sent to onResultError. Parse, network, security and unknown exceptions get codes "1003", "1002", "1004" and "1001", and all go to onApiError. The presenters I'm aligning override other names, such as onError/onCodeError or onFailure/onError, so the base class and its subclasses disagree about who handles what.

I'll make the subscriber's names match what callers are being moved to. onSuccess becomes the public abstract data hook. Server-code failures go to onStart(ApiException), and local failures go to onFinish(ApiException). The default toast behaviour for unhandled exceptions stays as it is. Renaming in one place, instead of adding aliases that forward to each other, keeps a single override point per case. With aliases, a subclass could override the wrong one and silently lose its handler. One thing to keep in mind is that onStart(ApiException) overloads Subscriber's no-argument onStart rather than overriding it. Subscription setup is therefore unaffected, but the name is easy to misread, so I'll keep the Javadoc clear.

For onNext, I want a seam so a subclass can see the whole response before dispatch. onNext will wrap the data in an ApiResponse and call a protected onResult(Context, ApiResponse<T>). That method reads the data back out and runs the existing logic: BaseResponse with state 1 goes to onSuccess, other states go to onStart, and non-BaseResponse data goes to handleRaw. I still need to check that ApiResponse has a constructor taking the data and a getData accessor, because the dispatch depends on both.

A few cleanups come along with this. AppSettings.DEBUG_ENABLED is being renamed to debugEnabled, so both debug checks in onError must follow. The stack-trace calls go through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. I'll replace them with ThrowableExtension.printStackTrace, which states the intent. The ErrorListener method the subscriber calls is now onLogout instead of onError. I need to confirm the interface and every implementation were updated, or notifyListener will not compile.

showError has a real defect. It only logs when both context and serverException are null. With a null serverException and a non-null context, it goes on to call getErrorMessage and throws. Changing the check to "either is null" makes it log in both partial cases. Inside the existing catch in onError, the old behaviour would only have surfaced as a swallowed exception with a cleared context.

Tests should cover these paths. A BaseResponse with state 1 reaches onSuccess. Any other state reaches onStart with a ServerException2-backed ApiException. Non-BaseResponse data reaches handleRaw. An override of onResult can intercept the data before dispatch. A JsonParseException reaches onFinish with code "1003". A ConnectException reaches onFinish with "1002", and a SecurityException reaches onFinish with "1004". showError with a null exception logs instead of throwing. The logout path calls onLogout on the listener. I'll also grep for any remaining overrides of handleData, onResultError, onApiError, onRequestError, onCodeError and onFailure in the files not yet updated.